The Mine screen's view binding is getting descriptive field names. The row that shows the visitor time uses names like llVipTag, ivVip and tvTime, which suggest a VIP badge rather than what the row shows. Once the binding fields are renamed, the listener that toggles this row has to use the new names so the screen still compiles and behaves the same.

VisitorTimeListener.onChecked handles the VIP check result. When status is 1, it shows the tag layout and icon, then fills the time TextView with AppLogger's timestamp, formatted as "yyyy-MM-dd HH:mm". For any other status it sets the layout to GONE and the icon to INVISIBLE. The fields it uses, llVipTag, ivVip and tvTime, are being renamed on MineBinding to visitorTimeLayout, visitorTimeIcon and visitorTimeView. The listener then fails to compile until I point it at the new names. Putting a compatibility alias on the binding is the other route the code suggests, but that leaves two names for one view. I'd rather update the callers.

The behaviour must not change. I keep GONE for the layout and INVISIBLE for the icon, because that asymmetry probably matters for the layout. The formatting and timestamp logic stay as they are. Other renamed MineBinding fields, such as followText, friendText, diamondText and fansText, still need their usages in MineFragment and elsewhere checked. A test should confirm that status 1 shows both views with the formatted time and that any other status hides them as before.